The app's startup class still depends on a scattered set of helper types: `base.BuildInfo`, `base.Logger2`, `base.TabPrefs`, `collect.CollectionUtils` and `data.ByteString`. Other files across the codebase are moving to one shared set. That set is `com.syrovio.boot.Config` for build and device checks, `com.syrovio.boot.Prefs` for stored preferences, `app.fetch.Logger2` with its short logging methods, and the Guava and protobuf classes. Until this class moves too, the codebase has two parallel ways to log, read prefs and test the build type. This class should use the consolidated versions with no change in behavior.

Right now this class imports `BuildInfo`, `TabPrefs`, `CollectionUtils` and `ByteString` from ad-hoc packages, and `Logger2` from `base`. `enableStrictMode` returns early when `BuildInfo.isReleaseBuild()` is true. `STRICT_MODE_SKIP_MODELS` is built with `CollectionUtils.setOf`. Logging goes through `Logger2.info` and `Logger2.error`. At startup the current account id is written through `TabPrefs.setAccountId`. The neighbouring classes (BaseActivity, RatePrompt, DebugSettingsFragment) are switching to `com.syrovio.boot.Config`, `com.syrovio.boot.Prefs` and `app.fetch.Logger2` with `i`/`e`/`d`/`w`. They are also switching to Guava's collection helpers and protobuf's `ByteString`. This file has to follow, or the old helpers can never be removed.

The mapping is mostly mechanical. `Logger2.info` becomes `Logger2.i` and `Logger2.error` becomes `Logger2.e`, with the same tag and message arguments. `TabPrefs.setAccountId` becomes `Prefs.setAccountId`, still given null when no account is signed in. `CollectionUtils.setOf` becomes `Sets.newHashSet` for the skip-model set. The set is only read with `contains`, so a mutable HashSet is fine here, although an immutable set would also work. `data.ByteString` becomes `com.google.protobuf.ByteString`. I should check the rest of the file for `ByteString` uses whose method names differ. BaseActivity, for example, needs `fromString` renamed to `copyFromUtf8`.

The subtle point is the release-build check. I plan to use `Config.isEndUser()` in place of `BuildInfo.isReleaseBuild()`. The intent is that strict mode stays off for builds shipped to users. I need to confirm that `isEndUser` is true in exactly the cases where `isReleaseBuild` was. A mismatch would either turn strict mode on for users or silently disable it in development. Config also exposes `isDev()` and `isManifestDebuggable()`, which DebugSettingsFragment lists. I'm picking `isEndUser` because its meaning is closest to "skip for release". `logStartActivity` and the suppressed-activity-start logging keep their messages. Only the level method name changes.

For verification, a compile check covers most of it. A focused test should pin down three things. `enableStrictMode` returns without enabling strict mode when `Config.isEndUser()` is true. The device model `SAMSUNG-SGH-I777` is still skipped. `Prefs.setAccountId` receives null when no account is signed in and the account string otherwise.